MathUtil's helpers store a value in a local variable just to return it on the next line. This makes simple methods longer than they need to be. The methods should be tightened so they read directly, with unchanged results, exceptions and rounding behaviour.

In defaultDoublePlus, defaultDiv and defaultDataFormater, each result goes into a local named result and is then returned. The variable carries no meaning beyond the expression it holds, so I can return the expression directly. defaultDiv keeps its zero-denominator guard, which throws MathArithmeticException with the same code and message, before the division happens. defaultDataFormater still formats with Locale.ROOT and "%.2f" and parses the string back through Double.valueOf. I keep resultStr there because the format call is long enough that naming it helps. A bigger rewrite, such as BigDecimal rounding, would change behaviour, and that is not what this is about.

I am doing the same tidy-up of single-use locals in EngineDao's price query. Existing tests, or new ones if none exist, should pin down the two-decimal rounding, the sum from doublePlus, and the exception on a zero divisor, so that these stay exactly as they are.